The GATT callback and the rest of the Bluetooth code log through a helper class called `g_2`, using methods `I` and `f`. Nobody reading a call site can tell what these do without opening the helper. Searching for log calls is awkward, and the short names are easy to confuse with other code.

I want the helper and its methods renamed so that every call site plainly reads as logging: an info-level line, or a hex dump of bytes.

Nothing else should change. Messages, their order and the conditions around them stay exactly as they are, and the project still builds.

Today `KwBluetoothGattCallback` logs every GATT event through `g_2.I(...)`, imported from `androidx.appcompat.widget`. The events are read, write, connection-state change, descriptor write, MTU change, service discovery and characteristic selection. The same helper is used in `KwDevice`, `WriteRunnable`, `SendCommandTimerTask` and `KwManager`. `WriteRunnable` also calls `g_2.f(data.getData())` to dump the outgoing bytes before `characteristic.setValue`. The calls work, but the names `g_2`, `I` and `f` say nothing about their purpose, and that is the whole problem: callers can't tell at a glance that this is logging.

I'm renaming the class to `LogUtils`, `I` to `i` and `f` to `logHex`. `i` follows the familiar lowercase info-level convention. `logHex` says what the byte-array variant is for. I'm keeping the package `androidx.appcompat.widget` unchanged. Moving it would touch every import in a second way and widen the change for no gain in readability. Moving it can be done later on its own.

I'm also not swapping the calls for direct `android.util.Log` calls, even though the call sites look like they could take that. That would spread a tag argument across dozens of lines. It would also drop whatever the helper does centrally, which I'd still need to check before replacing it. A pure rename keeps one place where logging policy lives.

Within this file, every call keeps its exact message string and its position relative to the surrounding logic, including:
- the `continue discovery` label path when a characteristic is null;
- the `gatt.close()` calls before the `deviceStatus` logs;
- the two `canWrite` logs bracketing `writeRunnable.canWrite = true`.

Message text such as "precent" and the duplicated "mtu=" in `onMtuChanged` stays as it is, because log output shouldn't shift under a rename. The string concatenations are still built at the call site, so side effects like `gatt.getDevice().getName()` happen as before. One subtle case is `writeRunnable.canWrite` in the log arguments. It is read before and after the assignment, and that ordering must survive.

The wider work is mechanical but has to be complete:
- The helper class itself is renamed.
- Its `I` and `f` methods are renamed, with their bodies left alone.
- Every importer of `androidx.appcompat.widget.g_2` is updated.

Beyond the files I'm touching, other callers probably exist, so I still need a project-wide search for `g_2` to catch them. Any leftover reference will fail to compile, which is at least loud. If the helper has other methods beyond `I` and `f`, I'll need to decide whether they get clearer names too. I'll also want to check whether any shrinker or keep rules refer to the helper's name.

For verification, the main check is that the project compiles with no remaining reference to `g_2`. Beyond that, a test or manual run should pin down that the log output of a typical session is unchanged, line for line:
- connect;
- discover services;
- enable notifications;
- write a big-data transfer through `WriteRunnable`.

In particular, the hex dump from `logHex` should appear between the "sendCommandToRemoteDeviceByGatt start" and "end" lines, just as before. A unit test around `LogUtils` could assert that `logHex` formats a known byte array the same way `f` did.